When a caller asks which activities can handle an intent and passes both a data URI and a MIME type, the lookup ignores the URI and matches on type alone, so results can be wrong. Both should be honoured together. The StrictMode-wrapped launch should also report a missing handler itself.

In the resolve query, I call setData when data is non-null and then setType when mimeType is non-null. On Intent these setters clear each other: setType wipes the data that was just set. So a query with both ends up type-only, and the PackageManager lookup matches a different set of activities than the real intent would. I'll use setDataAndType when data is present, and fall back to setType only when there is no data. A test should query with both a URI and a type and check that the built intent keeps both. It should also cover the data-only and type-only cases.

In the launch path wrapped in a temporary StrictMode policy, I'll call activity.startActivity directly. I'll catch ActivityNotFoundException there and show the activity_not_found toast, instead of going through startActivitySafely. Probably that helper handles more than a missing activity, and I want any SecurityException to reach the surrounding code. The finally block still restores the old VM policy. success stays true after the toast, so I'll reword the comment to match.